The insufficient-funds decline lookup does not line up with the rest of the data layer. It imports FetchPolicy from an unclear `za` package instead of Apollo's normalized cache package, and passes its failure handler under a name the shared API-call helper probably no longer accepts. It should build and behave like the other use cases.

InsufficientFundsResolverUseCase queries InsufficientFundsInfoQuery through GraphQLClientWrapper and hands the result to the shared API-call helper. It maps data to data.customer, returns null from getMegaErrors, and returns null from onFailure. Two things look wrong. FetchPolicy comes from `za.FetchPolicy`, an odd package that probably does not resolve. Other use cases are moving to com.apollographql.apollo3.cache.normalized.FetchPolicy. Their helper calls also use `failure` where older code used onServerError or onGraphQLError, so the label `onFailure` here probably does not match the helper's parameter.

I'll switch the import to Apollo's FetchPolicy and rename the argument to `failure`, keeping its body `{ null }` so the failure result stays null. I'd rather fix the names than add aliases, because the other call sites already use the new names. The other named arguments in this call, such as getData and getMegaErrors, still need a look against the helper's signature. A test should pin down that a failed call still resolves to null, and that a successful response still returns the customer data.